Every geometric graph object, including edges, graphs, connectors and labels, carries its own identical copy of the same simple accessors: width, height, local left/right/top/bottom, and the tag-based text. That copy-paste is noise, and any fix or change in meaning has to be repeated in every class. I want these shared behaviours defined once for all geometric objects, with no change in what callers see.

Today TSGEdge defines getText as the tag's string (or empty when the tag is null), and defines getWidth and getHeight from getBounds plus the getLocal* extent accessors from getLocalBounds. TSDGraph, TSConnector and TSLabel repeat the same code word for word. The TSGeometricObject interface only declares these methods, so every implementer has to provide them. Since all of them rest on getBounds, getLocalBounds and getTag, which the interface already exposes, I'm turning them into default methods on TSGeometricObject. I'll also add defaults for intersects, locallyIntersects and distanceTo based on the bounds. An abstract base class is the other route, but it doesn't work here: TSGEdge extends TSEdge and the connector and label extend TSGraphObject, so they share no common superclass.

After that I delete the copies from TSGEdge and TSDGraph. TSGEdge keeps its own getBounds and its own locallyIntersects, which still takes priority over the default. The connector and label classes lose their duplicates as well, and their imports that are no longer used go too. Any other implementer that relied on those methods being abstract probably still needs a look. Tests should check that an edge's width, height, local extents and text are unchanged, including that a null tag gives an empty string.